Our Compose lambdas and restart callbacks return the unit value through an opaque, unclearly named holder, `O2.w_2.a`, not through the standard Kotlin unit singleton. This makes the code hard to read and ties it to that unclear type. Every such callback should return the ordinary Kotlin unit value instead.

In ProfitSummaryContent, `invoke` renders the profit summary section, closes the group with `composer.r(true)`, and then returns `O2.w_2.a`. The same pattern appears across many sibling classes that extend `c3.k_2` and implement the `b3` function interfaces. Some return it directly. Others, like ActionLambda, ProductButtonRow and FieldUpdateLambda, keep it in a local `unit` variable typed `O2.w_2`. What `O2.w_2` stands for is unclear from its name. Callers of these `Object`-returning invoke methods only need the standard unit value, so referencing `kotlin.Unit.INSTANCE` states that intent plainly.

The change here is to import `kotlin.Unit` and return `Unit.INSTANCE`. Where a local holds the value, its declared type also becomes `Unit`. I only swap the returned object and leave the composer calls alone. Whether anything compares a result against `O2.w_2.a` by identity still needs a look. After this, a search should find no remaining `O2.w_2` references in these callbacks.